Activities that load data off the main thread each override the base class's loading hooks under their own names: the background step is onBackgroundTask, queryImages, loadMediaList, doInBackground or loadDataInBackground, and the result step is showCleanResult, onLoadFinished or onListLoaded. Starting a load goes through runTask, execute, startDataLoad or reloadData. This makes it hard to tell which methods belong to the shared loading contract and easy to override the wrong thing. Every activity should use one consistent set of names for starting a load, doing the background work and receiving the result.

Here the screen starts four loads in its setup with runTask for types 1, 2, 3 and then 0. onBackgroundTask returns the grouped list for types 1 to 3. Type 0, unknown types and a null argument fall through to super. showCleanResult updates the card for a type and needs both the type and the list to be non-null. It is called from three places: the loader, the CleanResultEvent handler (which reads "group_entity" from StateStorage) and the onScanFinished callback (with type 0). The only problem is naming. Other activities in the same family use different hook names for the same contract, and the base classes are moving to loadData, loadInBackground and onDataLoaded.

So I rename the hooks here to match: runTask becomes loadData, onBackgroundTask becomes loadInBackground and showCleanResult becomes onDataLoaded. I also rename the call sites that invoke the result hook directly, not only the override, so the event path and the scan path still go through the same method. Adding forwarding aliases under the old names would keep two vocabularies alive, which defeats the purpose. A plain rename is cleaner.

The behaviour must not change. Type 0 stays queued last, its list still comes only through onScanFinished, the isDestroyed guard stays in place, and null arguments still return early. The @Override annotations let the compiler catch any missed base rename. The other subclasses and the base classes probably need a check for leftover old names. A test should check that every type's card still fills in and that a CleanResultEvent still updates the matching card.